The two API methods that send a converted JSON body, postJsonBody and postPayload, declare their body with an unclear Gson type named g. Nobody can tell what callers are meant to pass, and the interface is hard to build against. The body should be declared as a readable Gson JSON array type, so the API says plainly what it expects.

Today ApiService imports com.google.gson.g and uses it as the @Body parameter of postJsonBody and postPayload. Their comments say the body is a converted object rather than form fields, so the converter serializes it as-is. I am taking the intended value to be a JSON array and declaring both parameters as JsonArray. I am not widening them to JsonElement or Object, because a precise type keeps callers honest and matches how the body is used. The other methods and their annotations stay as they are.

Every caller of these two methods still needs a look, to confirm it builds a JsonArray and not some other JSON shape. The screens around them are moving to the standard Retrofit names at the same time (Call, Response, enqueue, body()), and this interface has to compile alongside them. A test should check that a JsonArray passed to postPayload goes out as the exact JSON array text in the request body.